The runnable that shows the app-open ad, and that starts the subscription query, still talks to a set of helper types with unclear names: an ad handle wrapper, a cancel-action callback type, a deferred-value return type, an unclear subscription helper and a separate query-task object. The surrounding ad code now uses the Google Mobile Ads app-open ad, its full-screen callback and plain Kotlin no-argument functions, so this runnable no longer fits with it. It should work directly with those real types and behave exactly as before: skip the ad for subscribers or when it is not allowed, and otherwise show it and count it.

In case 0, the runnable checks the AppOpenManager's state before it shows anything. It asks l_2.e(context), a helper whose name is unclear but which guards ad display, and it also checks whether showCount equals maxShowCount, whether isShowingAd is set, whether an ad is available, whether the initial delay is over and whether there is a current activity. If any check blocks the ad and no ad is on screen, it reloads and then invokes onComplete. If the ad is allowed, it attaches an AppOpenShowCallback that wraps an AdCountIncrementer and calls show on the current activity. In case 1, it casts the target to QueryTask and enqueues a SkuDetailsListener on that task's client.

The problem is type agreement. The sibling classes are moving in the same step. AppOpenShowCallback now extends FullScreenContentCallback and uses onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdCountIncrementer becomes a Lambda that implements Function0 and returns Unit.INSTANCE. Against those classes, appOpenManager.appOpenAd is probably a real AppOpenAd and onComplete a Function0<Unit>. If so, the CancelAction<DeferredValue> locals and the setShowCallback call here no longer match. I am switching the locals to Function0<Unit> and AppOpenAd and calling setFullScreenContentCallback. The null guard becomes Intrinsics.checkNotNullParameter, and the subscription check becomes InterAdsManagerKt.isSubscribed(context).

I could instead keep the wrapper types and adapt them at the edges. That would mean keeping a second callback hierarchy alive only to forward calls into the SDK. Since the callback and counter classes are already on the SDK and Kotlin types, matching them here is smaller and easier to read.

The behaviour has to stay as it is. The show callback is still set before show(), so onAdShowedFullScreenContent sets isShowingAd and runs the incrementer, which adds one to showCount. If an ad is on screen, the skip path still fetches nothing and does not call onComplete; the dismiss callback handles both. Both appOpenAd reads keep their null checks, because the ad can be cleared between them. After a failed show, onComplete still runs, and appOpenAd and isShowingAd are left unchanged. I keep the condition exactly as written, with the same checks in the same order.

In case 1, the target becomes an AutoDetectSubsActivity, and the runnable asks that activity to run its own subscription query instead of enqueueing a listener on a separate client. That activity needs a querySubscriptions method that does the work QueryTask did, and I still need to check that. I also need to look at every place that builds an ActionRunnable with taskType 1, because each must now pass the activity, or the cast will fail at run time. The SkuDetailsListener import may become unused here. AppOpenManager's field declarations should also be checked so they agree with the new types.

A test should cover these cases:
- When isSubscribed is true, no ad is shown, a fetch happens and onComplete is invoked once.
- When showCount equals maxShowCount, the ad is skipped.
- When isShowingAd is true, neither fetch nor onComplete happens.
- When everything passes, setFullScreenContentCallback is called before show, and a simulated "showed" event increments showCount and sets isShowingAd.
- Case 1 triggers the activity's subscription query once.